The underlined close link in the app update dialog, shown when tip_type is 2, loses the text's other paint settings when it gets its underline. The same happens across other dialogs and the strike-through prices in goods lists. The underline or strike-through should be added while every flag the view already has is kept, so the text renders as styled.

When tip_type is 2, AppUpdateDialog makes tvClose visible and calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint. Any flag that was set before, such as anti-aliasing, is cleared, so the close text can render differently from the rest of the dialog. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. A SpannableString with an UnderlineSpan, or an HTML <u> tag, would also work, but either means rebuilding the text. Keeping setPaintFlags and only changing its argument is the smaller change.

The same replace-everything pattern is used in SignSuccessDialog, CommonUseDialog, RuleDialog, BuyVipDialog, the other dialogs, and the strike-through calls in the goods adapters. All of them should get the same OR treatment. Any remaining setPaintFlags callers elsewhere in the project probably need a check too. The tip_type 1 path only hides tvClose and needs nothing. A test should pin down that after setup tvClose has UNDERLINE_TEXT_FLAG set and that every flag it had beforehand is still set.